Two tests in ClassTest check server refusals by calling the server directly instead of going through the teacher's screens. These are a blank class name, a new lesson on an ended class, and ending a class. One of them also opens an older course detail screen that a teacher never reaches. The checks should drive the same screens a teacher uses: the 学堂 menu's create form, the class detail's menu, and the lesson form and its delete. Otherwise the tests can pass while the real entry points are broken.

Today the first test opens AddZhiBoKeActivityLv1 with app.start instead of reaching it. It checks the blank-name refusal through MembersTest.callFail on saveMinLiveResource. It ends the class with Course.call on liveOver and checks the extra-lesson refusal with another callFail on saveCatalogueMin. The second test opens CourseDetailActivity with an intent and deletes through MoreCataLogActivity's iv_delete_or_edit. That older lesson list probably offers deletion only for classes with subjects. The class form a teacher reaches does not set those, so the screen the test exercises is not one a teacher would use for such a class.

For the create form I go from the main screen. I click ll_qrcode, tap ll_create_kecheng in the popup, and wait for AddZhiBoKeActivityLv1. The empty-name toast stays as the screen's own check. For the blank name, the screen lets " " through and only the server refuses it. So I record ShadowToast.shownToastCount, type the space, publish, and wait until the count rises. Then I check the toast text. I also check that the store holds no resource for this teacher. That is why the test now has Course.login fill me[0] with the user, and why classWithLesson takes me[0] as the owner rather than making its own. Afterwards I finish the form and use Course.back to return to the main screen.

To end the class I open the detail through ClassSteps.detail. I click ll_right, tap ll_jieke in the popup, confirm, and wait for the record's state to reach 1. The "进入课堂" check on the same detail stays as it is. For the extra lesson I click ll_xiaojike to open AddXiaoJieKeActivityLv1, type "第二节", publish, and wait for "该直播课已结课,不能添加小节课". I assert the lesson count is still 1, which shows the refusal really kept the lesson out.

For deleting, I tap the lesson's row on the detail. That opens its edit screen, AddXiaoJieKeActivityLv1, and its ll_right deletes after confirmation. After "删除成功" I go back and wait until the row text is gone from the detail. I rename the test to match, and write a comment on why the older detail's deletion is not used: only the school course forms set subjects, and the class form a teacher reaches does not.

The other teacher's class and lesson are now created before login. The app keeps one user logged in at a time, so making another account after login could disturb the session. The Course helper's doc now says that other users are made first. The cross-teacher delete is still checked with callFail on deleteCatalogue. The teacher's screens only list his own lessons, so the server call is the only way to reach someone else's. I keep the assertion that the other class still has one lesson.

Edge cases: timing-based waits need explicit runUntil bounds. Toast checks must not match a stale earlier toast, which is why I use the toast count and equality waits. Other files change with this: Course.login and back delegate to Session, MembersTest.confirm stays shared, and ClassSteps supplies detail, course and lesson. These tests should pin the server refusals as a user sees them, plus the store state after each refusal.